After time runs out, the game-over screen offers Share and Reset. Today the tests check these in two separate sessions, so nothing confirms that a player can share their result and then still press Reset and get Continue for the next stage on the same screen. The existing test also leans on layout details of the game-over buttons, such as an empty gap between them and a drawn "Share" label, which the button rework elsewhere no longer guarantees. The game-over tests should follow one real player's path: share, then reset, then continue.

Right now one test, timeRunningOutEndsTheGameAndResetOffersContinue, runs a stage to game over (phase 5). It checks the screen texts, including "Share". It taps the middle of the draw width to show the gap does nothing, then calls game.layoutButtons() by hand before tapping resetButton, and goes on through Continue into stage 2. A second test, shareAfterAGameOverSendsTheScoreAndTheSeconds, builds the same game-over state from scratch just to tap shareButton and inspect the chooser intent. So the share-then-reset order a real player follows is never covered, and the reset test depends on an empty strip between the buttons and on Share showing as screen text.

The button work in other files changes how the game-over buttons are placed and drawn. I can't count on an empty spot at half the draw width, or on "Share" coming back from screen() as a text label, so those two assertions are brittle and I drop them. The explicit layoutButtons() call seems to be there only because the middle tap came first. In the merged flow the buttons should already be laid out by the time the player taps, and the test should show that without the manual call. I still need to check that the reworked layout does place both buttons on that game-over frame.

I'll fold the share test into the reset test instead of keeping both. Keeping both would repeat the whole setup, and it would still leave the real question open: does starting the share chooser leave the game in phase 5, so that a following tap on resetButton still moves to phase 0 with Continue and Start showing? The merged test taps shareButton at y 250 and checks that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND. It checks that the text matches "I caught 1 water fleas in 3\d seconds!", and then goes on into reset and continue in the same session. I rename it timeRunningOutEndsTheGameWithShareAndResetOffersContinue to say so. I also read the button sprites inline with field(...).getX() rather than through local variables.

The rest of the test should pin down that Game Over, the zeroed time and Reset still show, and that Continue leads to stage index 1 with "Stage 2" on screen. The later part, where Start from a fresh reset goes back to stage index 0, stays as it is.